The install status receiver in the self-update path compares against raw numbers and string literals: -1 for the pending-user-action status, the extra names spelled out, and 268435456 for the activity launch flag. Nobody can tell what these mean without looking them up. Replace them with the named Android framework constants so the code reads clearly and typos cannot creep in, with behaviour unchanged.

Right now InstallStatusReceiver checks the update token. It then reads the "android.content.pm.extra.STATUS" extra, with -99 as the default. If that value is anything other than -1, it unregisters itself and returns. Otherwise it pulls the "android.intent.extra.INTENT" parcelable, casts it to Intent, and starts it with flag 268435456. A comment is the only thing that explains -1. These values are the same as PackageInstaller.EXTRA_STATUS, PackageInstaller.STATUS_PENDING_USER_ACTION, Intent.EXTRA_INTENT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps the compiled behaviour the same and makes the intent obvious. I'm doing the same sweep in UpdateInstallTask, for the signing-cert flags, the unknown-sources settings action, MODE_FULL_INSTALL and FLAG_MUTABLE, so the update flow reads consistently.

The receiver needs a PackageInstaller import. The sentinel -99 stays a literal because it is only a "missing" default, not a framework value. The Intent cast goes away because the generic getParcelableExtra infers the type. There is no logic change, so tests should simply confirm that a pending-action broadcast still launches the confirm intent, and any other status still unregisters the receiver.